The click and dismiss listeners for story highlights declare local variables that copy StoryHighlightActivity.ZERO_FLAG and are never read. They add noise, may trigger unused-variable warnings, and suggest a dependency on the flag that does not exist. Remove this dead code without changing behavior.

In StoryHighlightClickListener, three switch branches each assign StoryHighlightActivity.ZERO_FLAG to a local (i, i2, i3), then go on to use only the activity reference. Those locals are never read. StoryHighlightDismissListener does the same thing in its case 0 before calling getOnBackPressedDispatcher().onBackPressed(). Reading a static int has no side effect, so dropping these assignments leaves each branch doing exactly what it does now: the Objects.requireNonNull checks, starting MainView with "index" 2, and the back-press dispatch all stay.

I'm not removing ZERO_FLAG itself, because other code may still read it, and that needs a look before touching the constant. A test only needs to confirm nothing changed. Each click branch should do what it did before, and dismiss action 0 should still trigger back navigation. Compiling cleanly with no unused-local warnings is the main check.